A user who owns a magazine cannot change its title or description, or delete it, from that magazine's section screen. Owners need both actions there, and the screen should reflect the saved result. Deleting should leave the user's list of magazines up to date.

FlapClient offers Observable-based calls such as postComment and getContentGuide, but nothing that edits or deletes a magazine. I am adding two calls. deleteMagazine takes the magazine id and the page it is requested from (navFrom), and returns an Observable of the user's remaining magazines, so UserDataCache.removeMagazine can simply pass it through. updateMagazine sets the title and description and reports back through a small ResultObserver with onSuccess and onFailure(message). Its result is a Map holding the values as the server stored them, because those may differ from what was typed. The observer is called off the main thread, so callers must post UI work back to it. The section screen refresh and the toast need that. I also need java.util.Map imported.

On the UI side, MagazineActions offers Edit and Delete only when UserDataCache.magazines.canRemove matches the section. It rejects a blank title and keeps Edit disabled while a save for that magazine is running, and the ResultObserver's callbacks are how it learns the save has ended. The server implementation and the menu resources also need work. Tests should check that the owner sees both menu items, and that a rename reaches the server and shows on the section. They should also cover delete after confirmation, the success flag in the usage event, and a failure path, probably with no connectivity.